The query methods in WHxtgwBPO, and the matching ones in the other workflow BPO classes, only close their ResultSet and statement when reading finishes normally. If `result.next()` or `loadConcreteBPO` throws, the database resources stay open, and under load that can exhaust cursors or connections. They should be released on every path, including failures.

Right now each query helper calls `findAllByWhere`, walks the ResultSet, and then calls `closeDbsession(result, ps)` as a plain statement after the loop. An SQLException from `result.next()` or a failure inside `loadConcreteBPO` skips that call, so the result set stays open. The single-row lookup and the list method in WHxtgwBPO have this shape, and so do the same methods in the other BPO classes. I'll wrap the existing read logic in try/finally and move `closeDbsession` into the finally block. That keeps the null-versus-empty-list semantics and the return values exactly as they are, and avoids restructuring `findAllByWhere`.

`closeDbsession` may now be called with a null result, which already happened before when `findAllByWhere` returned null. Also, `ps` is passed into `findAllByWhere` by value and is still null here, so whether the statement really gets closed probably depends on `closeDbsession` or on the result's own statement. That is worth checking separately. A test should pin down three things: a throwing `loadConcreteBPO` or `next()` still closes the result set, an empty query returns an empty list, and a null result returns null.